The profile screen is out of step with the shared dialog and cache helpers. Its image picker and oversized-image dialog call builder and callback methods by names that do not match the ones the other screens are being aligned on, and the leaderboard response is written into the posts cache. The profile screen should build against the current helpers, and leaderboards should actually show after loading.

The profile fragment builds its "choose image / take photo" sheet with BranchDialog's addBranch, registers the resize prompt with setDialogCallbacks, and in onLeaderboards passes response.result.leaderboards to AppDataCache.putPosts before calling updateLeaderboards. Sibling screens use a mix of names: ProfileEditFragment calls addItem and setCallback, while WebPageFragment and SubmitPostFragment call addBranch. They are all being moved to addBranchRes for string-resource labels and setDialogCallback on the message dialog, so this fragment should follow. I'll rename rather than keep an alias, because one consistent name is the point. The leaderboard path is a plain bug: the list goes into the posts slot, so updateLeaderboards probably reads an empty or stale leaderboard cache. It should go through setLeaderboards instead.

Nothing else in the flow changes. Branch ids 4 and 5 must still match the cases in onPickImageBranch. The image URI is still merged into the dialog arguments under the same key, so onDialogButtonPressed can read it back. I'll check that setLeaderboards exists on AppDataCache and that no other caller still relies on putPosts receiving leaderboards. A test should confirm three things: after onLeaderboards, the cached leaderboards equal the response list and the view shows them; picking either branch reaches onPickImageBranch with the right id; and confirming the resize prompt delivers the stored URI to onDialogButtonPressed.